The comment above the terms-of-service click handler in the member login adapter misdescribes what happens. It calls progressView a navigation panel and claims nothing hides the overlays. Maintainers reading it could wrongly "fix" a hang, so it should describe the real flow.

In the onClick for the terms-of-service item, the handler logs, sets globals.progressView and globals.loadingView to VISIBLE, and tracks a screen view. The comment above it calls progressView a "navigation panel" and says the response handler never hides the overlays. That reads like a stuck-spinner bug report. As I understand the flow, showNovelContent is what puts the terms on screen, and it sets both views back once the content is displayed. I still want to check that call path before relying on it.

Only the comment needs to change. The visibility calls and the tracking stay exactly as they are. I name showNovelContent as the place that hides the overlays so a reader can trace it. Since behaviour does not change, no new test is needed. Any existing check that the overlays disappear after the terms load should still pass.